The recents button (md_recent_clear) on the clone manager screen should hide every running clone from the system's recent-apps list with one tap, and bring all of them back with the next tap. Probably today it does not reliably treat all clone tasks as a group, so some clones can stay visible while others disappear. Users expect one switch for all clones. This needs a regression test: with two clone tasks open, each tap should leave both tasks in the same state.

I still need to read how CopyManagerActivity handles the md_recent_clear click. I expect it to act on the clone tasks reported by the ActivityManager. My guess is that it either touches only one task or flips each task's own exclude-from-recents flag. Flipping each flag works only while all tasks start in the same state. Once they differ, every later tap keeps them out of step. I will confirm which it is before changing anything.

The fix I want is one hidden-or-shown state for the button. Each tap applies that same value through setExcludeFromRecents to every clone AppTask from getAppTasks. The alternative is to toggle each task on its own, and that is the failure mode I am trying to avoid. I also need to know what the first tap does. The test expects the first tap to hide and the second to show. So the initial state, when tasks are all visible, must count as "shown". Where that initial state comes from still needs checking. Edge cases include an empty task list, which should do nothing harmless. A task whose base intent has no component should probably be skipped rather than crash.

The test lives in VirtualSpaceTest. It builds two fake AppTasks with ShadowAppTask, and their RecentTaskInfo base intents point at PKG's com.lody.virtual.client.stub.StubActivity$C0 and $C1. It registers them through the shadow ActivityManager's setAppTasks, then sets up CopyManagerActivity. It clicks md_recent_clear twice. After the first click it asserts every task reports isExcludedFromRecents as true, and after the second click false. Using two tasks matters: with one task, the bug where only a single task changes would not show. I will not assert anything about non-clone tasks, because the test does not cover them.